The launcher's version-check follow-ups cannot be wired up. The error dialog, the step to the forced update, the move on to the next screen and a request code are missing from the launcher activity under the names its callers use. Without them the launch flow after a version check does not build.

Today the launcher activity already has the pieces these steps need. ActivityRouter.showErrorDialog shows the generic error dialog, navigateToDestination moves to a numbered step, and resolveLaunchState carries the launch on. What it lacks is the names the version-check callers (ResourceObserver2 kind 1) expect: showErrorDialog taking a click listener, showVersionDialog taking the destination step, proceedToNextScreen, and a REQUEST_CODE in the companion. LauncherRunnable, the retry and finish listener that goes with these, also calls checkVersion on the activity. That method is probably already there, but I should confirm it.

I am adding thin forwarding methods rather than renaming the existing ones. Renaming would break the Kotlin callers that already use navigateToDestination and resolveLaunchState. showVersionDialog only navigates, so step 2 has to mean the forced update, and that needs checking against navigateToDestination. REQUEST_CODE is 1. Nothing waits for a result under it yet, so there is nothing to route. A test should check that each forwarder calls its target, and that a dialog button made from LauncherRunnable kind 0 or 2 dismisses the dialog and checks the version again, while kind 1 finishes the activity.